The card game board test only covers playing a hand card onto an offered place, and it does that by calling the board's mouse handler directly with hand-built AWT events. Nothing checks the tools the server can open with typ 104, such as choosing another player's building, or that the answer goes back to the server. I want the test to cover that round trip as well. I also want its clicks to go through the client's window the way a real user's clicks would, so that routing and overlay handling between window and board are exercised too.

The test today starts a SelfClient against a test socket, opens the board with typ 94, feeds it state through typ 100/101/102, then calls b.mouseDown with a hand-made java.awt.Event twice: once on hand card 1 and once on the place returned by b.place(0, 1, -1). After that it checks that typ 100 carries ACT_SPIELEN and {1, 1, -1}. Calling mouseDown directly skips everything between the window and the board. That matters more now that the board can put tools over itself: the board class is gaining an OverlayListener and many CardGame*Tool classes that open through typ 104. A click aimed straight at the board would never hit an open tool.

So I am swapping both direct calls for StandIn.click on Client.master at the same coordinates with button count 1. The first assertion, that selectedHand is 1, and the typ 100 checks stay as they are. The java.awt.Event import goes away. I'm choosing the window path over calling the tool's own handlers because the test is about the board as the program runs it.

Next I extend the scenario. The server sends typ 104 with "CardGameBuildingChooseTool", toChoose 1, and chooseable {{1, 1, 0}}. The tool opens asynchronously, so before clicking I wait with StandIn.await until board.buildingChoose.getActive() is true. I copy b into an effectively final local first so the lambda can use it. Then I click the card at b.place(1, 1, 0), which is the other player's card 8 at (1,0), and click the tool's commit button through the window.

The answer should come back as typ 104 with the tool name, "OK", and a single packed int: 8 | 101 << 10 | 100 << 20 | 1 << 30. I take that encoding from what the tool is expected to send. If the packing differs, this assertion is the one that will catch it. The class javadoc also needs a line for the typ 104 flow and a note that clicks go through the window.